In the title text, the highlighted letter ignores the color it is given and shows in the normal text color, so it doesn't stand out from the prefix. It should render in its intended color, still at its larger 20 sp size.

In `TitleTextLambda.h` I call `app.ui.games.d9.b` twice: once for `prefix` with everything defaulted, and once for `letter` with `color` in the third slot and `k3.k_2.K1(20)` in the fourth. The last integer argument is a bitmask where each set bit tells the callee to use the default for that parameter instead of the value passed. For the letter call it is 131062. That is 131071 minus 9, so only bit 0 (the text) and bit 3 (the font size) are cleared. Bit 2, the color slot, is still set. That probably explains the bug: the callee throws away `color` and falls back to its default, while the size still applies.

The fix is to also clear bit 2 so the mask becomes 131058 (131071 minus 13). Then text, color and size are all taken from the arguments. Passing a different color value would not help, because the mask overrides whatever is passed. The `prefix` call and its mask 131070 stay as they are, since it only supplies text.

A test should render the title and check two things: the letter's color equals the supplied `color`, and its size stays 20 sp. It should also check that the prefix keeps its default styling.